Checkout has two scheduling bugs. When a customer places an advance order and picks today as the date, any time within store hours is accepted, even one sooner than the store's preparation time. The same rule should apply as for a regular order today. Also, the date picker's earliest selectable day counts only the fee's product preparation days. It ignores the store's own preparation days, which already force the order to be an advance one.

In onTimeChosen, after the store-hours check, the minimum-minutes check runs only when isAdvance is false. An advance order dated today therefore skips it, and a customer can book a pickup right now at a store that needs ten minutes. I am widening the condition so the check also runs when etAoDate holds today's date. The field is filled in the "MMM dd, yyyy" US-locale format, so I compare against today formatted the same way. That avoids parsing the text or adding state to remember the picked date. If the date field is empty or holds another day, the string will not match and the check is skipped, which is what I want. I also need to update the KDoc.

The date picker's click listener works out preparation days from the fee alone. It reads orderTypeLazy twice with null handling, and it ignores args?.maximumDays, even though preparationDays() in the fragment already takes the larger of the two, and that is what forces the advance order. I am making preparationDays() non-private so the listener can call it, which removes the duplicated logic and the Fee import. Tests should cover two cases. First, a store whose cart line carries two store days but whose fee names no multi-day product must still force an advance order. Second, an advance order dated today with 10 minimum minutes must reject the current time with "Choose a time at least 10 minutes from now." and leave etAoTime empty.